The result handling in FajianActivity compares result codes against a bare -1, and a comment has to explain that this means "OK". The check should use the framework's named result constant, so it reads clearly and matches the picker activity that sends the result.

In onActivityResult, both the destination-site case (request code 1) and the truck case (request code 2) test resultCode == -1. The only explanation is a comment saying -1 is Activity.RESULT_OK. The picker, CommonSelectActivity, also calls setResult(-1, ...), so the two sides agree only through a literal. I'll compare against RESULT_OK, which the activity inherits. The comment about -1 then becomes redundant, so I'll cut it down to the note saying where request code 1 comes from. CommonSelectActivity's setResult calls need the same constant so both ends read alike.

Behaviour stays exactly the same, because RESULT_OK is -1. A cancelled picker still skips the branch and never touches data. I'm leaving the bare request codes 1 and 2 as they are. A useful test would confirm that choosing a site fills beforeNoEdit, choosing a truck fills etCar, and backing out of either picker changes nothing.